The Captcha code no longer builds against the reworked logging and callback APIs. LogEvent now takes a name and parameters rather than a category and extension, and the helper used to deliver fetch results on the UI thread has been renamed. Captcha fetching and its result logging should keep working as before.

Today logResult in Captcha builds a JSONObject holding the result and passes it to Log.add as LogEvent(category = event, extension = extension). The fetch completion hands the listener, result, captcha key and URL to DeferredTokenNotifier on the UI thread. Elsewhere LogEvent is moving to name/parameters naming; other call sites now use parameters and additionalParameters. Those named arguments here will probably stop compiling. So I am switching to name = event and parameters = extension. The payload keeps the same "result" key, and the event name stays "Captcha.fetch".

For the UI dispatch I am using ResultCallbackInvoker with the same four arguments. I still need to check that it forwards them to the listener in the same order the old notifier did. Otherwise it may swap key and URL. I am keeping the logging before the UI hop and the CaptchaKeysRequest on the default thread. A test should check that a fetch logs "Captcha.fetch" with the result in its parameters. It should also check that the listener gets the result, key and URL on the UI thread.